On the home page, the connect/disconnect label inside the main button can look cramped or get clipped, especially with longer translated strings. It should fit comfortably within the button, stay centered, and keep some breathing room from the edges.

In HomePage, the main button's label is a Text that shows strings.disconnect when the state is ConnectionState.CONNECTED and strings.connect otherwise. It uses colors.text at 18.sp and FontWeight.Bold, with no alignment or padding. The button appears to have a fixed size, probably round given the clip import. A longer localized word at 18.sp can therefore touch the edge or wrap, and when it wraps the lines sit left-aligned, which looks off-center in a round shape.

I'll drop the size to 16.sp, which matches the state text below it. I'll also set textAlign to TextAlign.Center so wrapped lines stay centered, and add a 10.dp padding modifier so the text keeps clear of the curved edge. That needs one new import for TextAlign. I'm not resizing the button itself, because that would change the page layout.

The state text stays as it is. The check is visual: the longest connect/disconnect translation should render centered and unclipped in both states.